Closing a multimodal chat session while the model is still streaming audio back can crash or leak. The audio track is released during close, but audio playback can still be running on another thread: it may write to a track that was just released, or create a brand-new track after the session is closed, and nothing ever frees that one. Once a session is closed, playback should stop cleanly, without errors and without leaving an audio track behind.

Right now `playAudio` lazily creates `audioTrack` when it is null, calls `play()`, and then writes the PCM bytes to it. Meanwhile the close path releases `audioTrack` and sets it to null. Nothing coordinates the two, and playback probably runs on whichever thread delivers model output, not the thread calling close. So `playAudio` can read a non-null track, close can release it, and then `write` lands on a released `AudioTrack`. Or close finishes first, and a late audio chunk sees null and builds a new track that no one will release.

Guarding the field alone is not enough. Even with a lock, a chunk that arrives after close would still see a null track and recreate it. So I also need a sticky flag, `trackClosed`, set under the same lock in close. `playAudio` checks it first and returns. I use a dedicated `trackLock` instead of synchronizing on `this`, so other synchronized code in the class, if there is any, does not contend with audio writes. Holding the lock across `write` is deliberate: it keeps release from running in the middle of a write. The cost is that close may wait for an in-progress blocking write to finish, which is acceptable for a streaming-mode track with a small buffer. The flag does not need to be volatile because every read and write of it happens inside the lock.

A test should close the session while feeding audio chunks from another thread. It should assert that no exception comes out of `write` and that no track exists after close. It should also check that a `playAudio` call after close is a no-op, and that null or empty PCM still returns early.